In NA05_fragment's getUserDetail, the empty form body that is posted is held in a variable called headers. The token is actually sent through addHeader, so the name misleads readers about what goes in the request body and what goes in the headers. The variable should be named for what it is, and the request should behave exactly as it does now.

getUserDetail builds an OkHttpClient and an empty FormBody, then sets up a Request.Builder. The builder targets the user detail endpoint, adds the token as a header, and posts that FormBody. The FormBody is stored in a variable named headers, which suggests it carries the token. It doesn't: it is the POST body, and it is empty. I'm renaming it to requestBody and changing its one use in the post call. Nothing else moves. The URL, the token header, the unused params map and the enqueue callback stay as they are, so the request on the wire is the same. Tx_03_Fragment gets the same kind of cleanup (map, json, builder), so the naming lines up across these network helpers.

I'm only renaming, not deleting the empty body. OkHttp's post needs a non-null body, so an empty FormBody is still the simplest way to send a body-less POST. A test that captures the outgoing request should confirm it is still a POST with an empty body, still goes to the same URL, and still carries the token header.